Once the background ad popup's image fails to load, or once the popup is closed, no further ad popup ever appears. The global "ad is showing" state stays set. After a failure or a dismissal, later ad requests should be able to show a popup again.

Right now `Constant.bgAdIsShow` is set somewhere around `onAdResult`. The image load callback's `onFailed` does nothing, and its comment even says the flag keeps the value from `onAdResult`. The close path removes the handler callbacks and calls `dismiss()`, but it never clears the flag either. So as soon as one popup has been attempted, the flag probably stays true. Any check on it elsewhere then blocks every later popup.

I'll reset `Constant.bgAdIsShow` to false in two places: inside `onFailed`, and in the close routine just before `dismiss()`. This covers the close path that runs the handler cleanup. Any other way the window gets dismissed still needs a look. Overriding `dismiss()` or adding a dismiss listener might cover more ground, but it could also fire at times when the flag should stay set. I'll fix the stale comment too. A test should check that the flag reads false after a failed image load and after a user close, and that it stays true while an ad is actually visible.